The index manager interface names its query parameters after one caller's concerns: `uboFormQuery` on `updateDocument` and `objectIdQueries` on `deleteDocuments`. Neither name fits a general index API. Their Javadoc misleads anyone implementing or calling the interface. The parameters should carry neutral names that say what they are for.

`IIndexManagerService` declares `updateDocument(Query uboFormQuery, Document doc)` and `deleteDocuments(List<Query> objectIdQueries)`. These names suggest the query must be a UBO form query or a list of object-id queries. The contract says no such thing: any query matching the documents to replace, and any queries whose matches are deleted. The implementing class uses yet another name, `uboFormQueries`, so the interface and the implementation also disagree with each other. I'll rename the parameters to `query` and `deleteQueries` in the interface and in `IndexManagerService`, with matching `@param` tags. Java parameter names are not part of the signature, so no caller breaks and behaviour stays exactly as it is.

While I'm on naming, I'll also fix nearby misspellings: `shouldBeAnalyze` becomes `shouldBeAnalyzed`, `oldIndexFromCache` becomes `oldIndexFormCache`, and `loadDataFormFile` becomes `loadDataFromFile`. That last one is a method on the settings class, so its definition and every caller have to change too, which still needs a grep. This is a rename only, so the existing tests should pass unchanged. At most, a compile check confirms that nothing still references the old method name.